The search screen's reactive code is very hard to read and maintain. Its stream types and operators appear only under opaque one-letter names such as `e.c_2`, `e.j`, `.a(...)` and `.b(...)`. Nobody can tell at a glance which call filters, maps, de-duplicates, switches threads or subscribes. I want the search wiring written against RxJava's ordinary, self-describing API, consistent with the other screens and the recommendations service. Search behaviour must not change:

- query filtering and de-duplication
- the combined TV-show and video results
- the 100-hit video cap
- background loading with main-thread callbacks
- cancelling a stale search

Today `bindSearch` takes the query stream and chains `.a(SearchFragment::hasValidQuery)`, `.b(SearchQuery::getText)`, a bare `.b()`, `.a(e.a.b.a_2.a())` and finally `.b(this::performSearch)`. `performSearch` builds two `e.c_2<List<Model>>` sources. A disabled type becomes a constant empty list, and video search is limited to 100 hits. It combines them with `mergeLists`, applies `.b(e.h.a_2.a())` and `.a(e.a.b.a_2.a())`, and subscribes with result, error and completion handlers. The result is stored in `searchSubscription`, typed `e.j`. The comments are the only reliable guide to intent. They say the work runs off the main thread, callbacks land on the Android main thread, and the held subscription lets a newer query or `onPause` cancel a stale one.

The problem is purely legibility. The same letter stands for different operators depending on arity and argument type. `.b` is a map with a function, something de-duplicating with no argument, and a subscribe with a consumer. `.a` is both a filter and `observeOn`. That makes review and change error-prone. Rather than wrapping these calls in local helpers, I map each one onto its named RxJava counterpart. The mapping follows from argument types and the comments:

- `filter`, `map` and `distinctUntilChanged` for the query chain
- `combineLatest` for the two-source merge
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for threading
- three-argument `subscribe` for the handlers
- `Observable.just` for the empty placeholders

The field becomes a `Subscription`. This also lines up with the other fragments and the recommendations service, which get the same treatment. Repository return types probably need to be the named `Observable` as well, which I still need to check.

The tricky part is keeping every overload in the same role. The bare `.b()` is treated as de-duplication of consecutive equal query texts. The single-argument `.a` after it is the main-thread `observeOn`. In `performSearch`, the `io` scheduler goes to `subscribeOn` and the main thread to `observeOn`, not the other way around. The unchecked casts to `List<Model>` stay as they are. `combineLatest` still waits for both sources, which is why the disabled type keeps contributing an empty list. I still need to check that `onPause` and the next query call `unsubscribe` on the newly typed field.

Tests should pin down several things:

- a query failing `hasValidQuery` triggers no search
- repeating the same text does not search twice
- with only one type enabled, results still arrive through `onSearchResults`
- `hideLoading` runs on completion and `onSearchError` on failure
- a newer query cancels the previous subscription so stale results never overwrite current ones